Across the app's activities, `findViewById` results are still cast explicitly to `ImageButton`, `WebView`, `ProgressBar` and similar types, even though the call already infers the type. These redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In Calculator's `onCreate`, the `calculate` and `back` buttons are fetched with `(ImageButton) findViewById(...)`. With recent support libraries `findViewById` is generic and returns `T extends View`, so the cast adds nothing. The assignment target already fixes the type. The same pattern appears in FullBill, CheckBill, History and QuickBill, including `convertView.findViewById` in History's adapter. History also has a redundant `refHis.toString()` on a value that is already a String. I'll clean all of these up in one sweep so the codebase stays consistent.

Where the result goes straight into a method call, as with QuickBill's `setVisibility`, no type is needed at all. That method lives on `View`, so there I drop the cast and the parentheses together. Behaviour doesn't change. A mismatched layout ID would now fail with a ClassCastException at the assignment instead of at the cast, which is effectively the same. This depends on compileSdk being 26 or higher, which probably needs a check. The existing build and a smoke run of each screen should be enough to confirm it.